Slime bosses lose their boosted stats when they spawn. The boss's scaled max health and attack damage get replaced by ordinary slime values, so these bosses are much weaker than their rarity intends. Slime bosses should keep the health and damage they were given, and start at full health.

In this boss setup branch, a Slime boss gets resistance, then is resized with setSize (5 for EPIC, 4 otherwise) and given speed. In Bukkit, resizing a slime resets its max health and attack damage to vanilla values based on size. By the time this branch runs, the scaled boss values are probably already on the attribute bases, so the resize throws them away. The boss then has normal slime stats, and its current health is no longer tied to the scaled maximum.

My fix is to read the base values of TheosisAttributes.GENERIC_MAX_HEALTH and GENERIC_ATTACK_DAMAGE before calling setSize, write them back afterwards, and then call fillBossHealth so current health matches the restored maximum. I could instead set the size before scaling, but that would reorder shared setup for every mob type, so I'd rather keep the change local to slimes. Either attribute may be null, so each one is restored only if present. A test should spawn a slime boss and check that max health, attack damage and current health equal the scaled values after spawning.